Text binding in the start-feed title item goes through our own `BindingAdapters.bindText` helper. The product item binding uses yet another project helper for the same job. Text setting should go through one common implementation instead of several project-specific helpers.

Right now `ItemTitleBinding` imports `app.adapters.BindingAdapters` only to call `bindText` on `titleText` when the dirty flags change. The comment there says `title` can be null when the view model, state or item is missing, and null is still passed along. `ProductItemBinding` does the same thing through `app.text.TextBindingAdapter.bindText` for seven text views. Having separate project helpers for plain text setting is duplication. I'll switch both to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter, instead of picking one of our helpers to keep.

I'm keeping the rest of `ItemTitleBinding` as it is. Only the import and the single call change, and the `changed != 0L` guard stays. The null case matters. I still need to check that the old `bindText` handled a null title the same way `setText` does, for example whether it cleared the text or skipped the update. A test should bind a null title and then a non-null one and check what `titleText` shows. Other users of `BindingAdapters.bindText` probably need a look before that helper can go away.